In the overall Bello index list, tapping a row, or a swipe menu item, while the row is being removed or while the list is being refreshed can crash the app. The tap fires after the row has left the adapter, and the click handlers then try to look up a report for a position that no longer exists. Taps that come in during that window should be ignored quietly instead of crashing. Normal taps on rows that are still bound should keep reporting the current report and position.

Each click handler in AdpBelloIndexOverall reads holder.getAdapterPosition() when the click happens, not when the row is bound. That is on purpose: the comment says the callback should get the row's current place after inserts. This covers the swipeLayout click listeners in the two bound branches, the later click listener, and the setOnSwipeItemClickListener callback. The handlers only check that itemClickListener or swipeItemClickListener is non-null, then call reports.get(holder.getAdapterPosition()). When a holder is detached, or a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so reports.get fails with an index exception.

The smallest fix that keeps the click-time lookup is to add a guard to each handler's existing condition: go on only when holder.getAdapterPosition() is not NO_POSITION. I considered capturing the position at bind time instead. I reject that because it brings back the stale-position problem the comment warns about. I also don't want to wrap the call in a try/catch, which would hide real bugs. The same guard goes into all four callbacks, since they share the same failure. The swipe-menu path matters most, because a swipe action often leads to the row being removed.

One edge case remains: the position can still be valid in the adapter yet go past the end of reports, if reports changes without the adapter being told. The guard does not cover that, and the notify calls probably need a look. A test should pin down two things. A click on a holder whose adapter position is NO_POSITION calls neither listener and does not throw. A click on a bound row still passes reports.get(position) and that same position.